When loading history is cancelled, for example because a newer load replaces it, the screen wrongly shows the notice that history could not be opened. Cancellation is not a failure. It should end the load quietly, with no error notice, and the coroutine should still see the cancellation.

In loadHistory, the call to loadSessions runs inside withContext(Dispatchers.IO) within a try block whose catch takes any Exception. On failure it keeps the previous sessions value and only sets noticeState. On the JVM, coroutine cancellation arrives as a CancellationException, which is an Exception, so a load cancelled mid-flight lands in that catch. Two things go wrong: a false "unopenable history" notice appears, and the cancellation is swallowed, so the coroutine keeps going as if it had finished normally. I can fix this by narrowing the catch to specific I/O exceptions, or by checking isActive inside the catch. I prefer to catch CancellationException first and rethrow it ahead of the general handler. I don't know every exception loadSessions can throw, so narrowing the catch could let real failures through unreported. The rethrow is also the usual idiom. I'll import java.util.concurrent.CancellationException, which the kotlinx type aliases on the JVM.

refreshSessionsJob has the same catch-all and needs the same guard so that a superseded refresh stays quiet. The readLogTail call sits outside the try, so its cancellation already propagates. A test should cancel an in-flight refresh by triggering a second change while list() is blocked. It should then check that the newest state shows and the refresh-failure notice never appears.